The school rank list screen only works when it is opened with a non-empty list of schools in the Intent. If it is opened with an empty or missing list, any rows loaded later never appear. Instead the user gets an error toast and the no-data view. A refresh also does not visibly clear the old rows before new ones arrive. Separately, pressing Back on this screen does nothing useful, because the key release is swallowed. The screen should show loaded rows however it was opened, and Back should leave it as expected.

Today `initData` creates the `SchoolListAdapter`, wraps it in the `ScaleInAnimationAdapter`/`SwingBottomInAnimationAdapter` chain and attaches it to `src_list` only inside the branch where `schoolTab.school_list` is non-empty. Otherwise `schoolListAdapter` stays null. The existing comment already spells out the result: a later `setResponse` throws at `notifyDataSetChanged`, and `onResponse` turns that into the error toast and the no-data view. The copy of Intent rows legitimately depends on the list being present, but creating the adapter does not. I keep the conditional `addAll` and move the adapter setup after it, so it always runs. That is simpler than null-checking the adapter at each use site, and it also keeps the list view bound to `mSchool_list` from the start.

Once the adapter is always present, the reset path in `setResponse` can notify it right after `mSchool_list.clear()`. The view then drops stale rows immediately instead of holding an adapter backed by a list that changed underneath it. I still need to check whether `notifyDataSetChanged` is already called later in `setResponse` after new rows are appended. The `s` offset suggests the non-reset path handles that. I also need to check that `src_list` is initialized before `initData` runs, since attaching the adapter now happens unconditionally.

For Back, `dispatchKeyEvent` currently returns false for key code 4 with action 1. That swallows the release without calling anything. I make that case call `onBackPressed()` and return true, so the release is consumed and routed to the back handling. I need to confirm the down event does not also trigger `onBackPressed` through the superclass, or back would fire twice.

Tests should cover four things: opening with an empty or absent list and then loading rows shows them; opening with a non-empty list still shows the Intent rows; a reset load clears old rows; and one Back press closes the screen exactly once.